TT advance payments (pay property "0") need coverage. An advance payment carries no attachment, so it must still be submitted. The bank also needs the payment mode and an estimate date taken from the booking time. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The existing tests in TTPaymentImplTest cover attachment failures: an empty upload yields "附件上传失败！" and no remittance is recorded for TT3 or TT4. I want to confirm that an advance payment, with setPayProperty("0") and attachments set to null, does not fall into that failure path. It should be submitted, and the stub bank should record it with payMode "02" and estimateDate set to the booking date. The impl probably branches on pay property, but I still need to check that it skips the attachment requirement for advances and formats the booking time as a plain date.

I'll add one test and no other files. It builds payment TT8 with a booking time of 2026-12-20 09:00 and runs doBiz. It asserts PaymentState.SUBMITED, payMode "02" and estimateDate "2026-12-20". Checking the date string pins the yyyy-MM-dd format and drops the time part. This needs a LocalDateTime import.